The contacts adapter and several screens build their network calls on types and methods with unclear one-letter names. Sending a request is `.a(...)`, reading the body is `a()`, and the success and failure callbacks are both called `a`, told apart only by their second parameter. This makes the code hard to read and review, and it is easy to edit the wrong overload. These call sites should use the standard Retrofit call, callback and response API by its usual names. Following, unfollowing and unbanning a contact must behave exactly as they do now.

Right now the adapter imports `h.b`, `h.d_2` and `h.r` and uses them as the call, the callback and the response. In `unbanFriend`, `cancelFollow` and `follow` it sends the request with `.a(new d_2<...>)` or passes a `d_2` to `ApiHelper.deleteFollow` and `ApiHelper.logout`. It overrides two methods that are both named `a`: one takes `(b, r)` and the other takes `(b, Throwable)`. It reads the payload with `response.a()`. The names say nothing about their roles. You can only tell success from failure by the parameter types.

These shapes match Retrofit's `Call`, `Callback` and `Response`. So I am moving the code onto `retrofit2` by name. That means `enqueue`, `onResponse`, `onFailure` and `body()`. I considered a thin wrapper of our own, or keeping the short names behind aliases. I dropped both because they add another layer without making anything clearer. A direct rename keeps each handler body as it is. The null checks on the result, the `getCode() == 1` tests, `setResult(Activity.RESULT_OK)` and the dismiss-only failure path all stay unchanged. That is what I want from a rename.

This can't be done one file at a time, because the callers and the callees share these types. `AddPhoneContactsFriendsActivity`, `TopicZanListActivity` and `PersonCenterActivity` use the same pattern, and I am converting them together. The API interfaces (`UserApi`, `ForumApi` and the profile API) need to return `Call<...>`. `ApiHelper.deleteFollow` and `ApiHelper.logout` need to accept `Callback<...>`. `ResultKt.handleResult` and `handleSuccess` need to take a `Response<...>`. I still need to check each of those declarations and any other caller. The project probably won't compile until every site agrees.

There are a few edge cases to watch. Nested generics such as `JsonGlobalResult<PersonUserInfo>` have to carry through the `Callback` and `Response` type arguments exactly, and the existing `@NonNull` annotations should stay on the renamed parameters. In the adapter, `follow` dismisses the dialog when the body is null, and `cancelFollow` leaves the list unchanged for any code other than 1. Those branches must still read from `body()` and not from some other accessor. The comment in `unbanFriend` explains that the entry is removed before its type changes and then re-added. That ordering sits inside the `handleResult` lambda, and I am leaving it alone.

Mostly the compiler will confirm this work, but a few behaviours are worth pinning down with tests. First, when unban or unfollow succeeds, the activity result is set to OK and the contact moves to its new section. Second, a code other than 1 leaves the list as it is. Third, a null body in `follow` only dismisses the dialog. Fourth, a transport failure only dismisses the dialog and shows no message. Those tests will catch it if a handler is attached to the wrong callback method during the rename.